The test helper that collects texts under a view skips anything not currently visible. A test that checks for a chat message in the room's message list can therefore miss it when that message's view is not visible. Tests need a way to read those texts too, while existing callers keep getting only the visible ones.

Today `texts` returns an empty list for any view whose visibility is not `View.VISIBLE`. It returns the text of a `TextView` and otherwise recurses through `ViewGroup` children in tree order, so a hidden parent hides its whole subtree. The new team-chat test waits for a message ending in "准备好了" in the owner's `messageList`. The row holding it, or a container above it, may well not be visible in the Robolectric screen, and then the wait would time out even though the text is there.

I'll add an optional `all` flag that defaults to false. That keeps every existing call site and its visible-only meaning unchanged. When the flag is set, the visibility check is skipped. The flag has to be passed down the recursion, or only the root would ignore visibility. Changing the default instead would quietly weaken other assertions. The doc comment should say what the flag does.